Several tests in JobsTest answer the native save dialog by hand. Each one waits for a FileDialog window, casts it, sets a directory, and hides it. The same three steps appear in the save-text failure test and twice in the book-creation test. This repetition obscures what each test is checking, and any future change to how dialogs are answered would have to be made in every spot. I want the tests to answer a save dialog in one readable step, with the same behaviour as today.

Right now each test that triggers a save does three things in a row. It waits with App.waitForWindow for a window that is an instance of FileDialog and casts the result. It calls setDirectory with the target folder, which is sometimes a "missing" subfolder to force a failure. Then it calls setVisible(false) so the blocked save call returns as if the user pressed Save. The book test also reads getFile() on the dialog to assert the suggested name "Sudoku_book.pdf". So callers need the dialog back afterwards, not just the side effect.

I'll move this sequence into the App test helper, next to waitForWindow, as a static method. It takes the folder string and returns the FileDialog. Returning the dialog lets the book test keep its filename assertion inline. Hiding happens before getFile() is read, but the dialog's file field is the suggested name set by the code under test. Hiding it should probably not change that. Only the directory is set and the dialog is hidden, exactly as before. That keeps the "Cannot save the file …" and "generated, but not saved" paths behaving the same. App must import java.awt.FileDialog. JobsTest may then no longer need that import, which I'll check.

No new test is needed. The existing assertions stay unchanged and still pin down the two things that matter. One is the suggested filename. The other is the user-facing message for a successful save and for a missing folder.